The info overlay drawn by drawInfo is harder to read than it should be. It casts the hour and minute values to long even though they are assigned to long locals. It also resets the font variables to FontRenderer.normal before every label line, although they already hold that renderer. I want this noise gone so the method reads as simple sequential text drawing. The overlay must look exactly the same: same text, same positions, same font.

Today drawInfo stores Clock.hour() and Clock.minute() in long locals through explicit (long) casts. The casts add nothing: the assignment already widens, or the value is already long, so they can go. The method also reassigns font = FontRenderer.normal right after the first drawString, although font was set to that same renderer a few lines earlier and nothing changes it in between. In the stats block, statsFont is reset to FontRenderer.normal after each line. I want to check where statsFont is first set. It is probably also FontRenderer.normal, and if so those resets have no effect. If it began as a different renderer, dropping the resets would leave the later lines in that other font, so that check decides whether I can remove them. I am not touching y, the label lookups through StringUtil.translate, or the StringBuilder chains.

This is the same kind of cleanup I am making elsewhere: ScrollPane copies viewX/viewY/viewWidth/viewHeight into locals, and NodeGraphAnimation aliases nodes as nodeList. In both places the aliases go and the fields are used directly. No logic should change anywhere. The check is a visual one. The info screen should render the same lines, in the same font, at the same y offsets, with the same hour and minute formatting before and after.